The background task that loads an out-of-band subtitle stream into a new track reads and changes several non-public members of the media player it belongs to: the subtitle controller, the set of open subtitle sources, the list of out-of-band tracks, the event handler, and the MEDIA_INFO message code. From where this class sits, it probably cannot reach those members directly, so the task does not build or link cleanly. I want it to keep its behaviour unchanged while no longer depending on direct access to those members. The same applies to the sibling listener and callback classes that do the same thing.

The run method calls addTrack and then posts a MEDIA_INFO message carrying that result to the player's event handler, if there is one. addTrack returns MEDIA_INFO_UNSUPPORTED_SUBTITLE when there is no stream or no subtitle controller. Otherwise it asks the controller for a track for the stored format, and also returns that code if it gets null. It then reads the whole stream with a scanner, removes the stream from mOpenSubtitleSources while holding a lock on that collection, closes the scanner, and registers the track in mOutOfBandSubtitleTracks. Finally it passes the contents to the track's onData with run ID -1. All of these are plain field accesses on mediaPlayer.

The problem is that mSubtitleController, mOpenSubtitleSources, mOutOfBandSubtitleTracks, mEventHandler and the static MEDIA_INFO are not public members of MediaPlayer. This class probably cannot see them at compile time or reach them at link time. MEDIA_INFO_UNSUPPORTED_SUBTITLE, by contrast, can stay a direct reference.

Other fixes come to mind, such as moving the class into the player's package or widening the fields. Both would mean changing the player class itself, which I don't control here. I'll use Robolectric's ReflectionHelpers instead: getField for the instance fields, with a type argument where I call a method on the result, and getStaticField for MEDIA_INFO. That keeps every statement in the same place and order. The sibling classes need the same treatment: the in-band subtitle listener, the two AudioService callbacks, the caption listener and the cue-list iterable. Where they call hidden methods, they go through callInstanceMethod or callStaticMethod with ClassParameter, and setField replaces their field writes.

There are a few details to get right. The synchronized block has to lock the same object as before. getField returns the field's current reference, so the monitor is the same collection that other threads lock on. The remove call only needs a Collection<?> view. The controller is fetched twice, once for the null check and once for addTrack, and the handler is fetched three times. That matches the old code, which also read the field each time, so no caching is needed. MEDIA_INFO comes back as an Integer and is unboxed into obtainMessage's int parameter. It is a constant, so it is never null. The comment about quitSafely only being reached when addTrack returns normally still holds, because exceptions propagate out of the reflective calls the same way.

A test should check three things. First, a player with a null controller makes run post MEDIA_INFO with arg1 equal to the unsupported-subtitle code and arg2 equal to 0. Second, with a controller that returns a track, the stream leaves the open-sources collection, the track appears in the out-of-band list before onData sees the contents, and onData receives run ID -1. Third, nothing is posted when the event handler is null.